The snackbar helper does not build. It calls methods that do not exist on the types it uses: it sets the animation mode through the snackbar's view, reads a child from that view without treating it as a ViewGroup, and dismisses through an internal dispatch call. The wanted outcome is a helper that compiles against the Material Snackbar API. It should keep its current behaviour: no animation, message text updated from a resource, and a manual dismiss.

Right now the helper reaches into internals. It calls setAnimationMode(0) on snackbar.view, but that belongs to the snackbar itself, not to its view. It calls getChildAt(0) on snackbar.view, which is probably typed as a plain View, so the call does not resolve. For dismissing, it uses dispatchDismiss(3), which is probably not reachable from outside the Snackbar class. The fix is to use the public surface: call setAnimationMode on the snackbar and the public dismiss(). I keep direct access to snackbar.view but cast it to ViewGroup before taking child 0.

The existing comment says getMessageView still finds the message even though a spinner now holds index 0. I should check that SnackbarContentLayout really is that child, or the cast will fail at runtime. The public dismiss() should still give the manual-dismiss event code 3 that the old code sent, so I keep that note in the comment. A test should show that setMessageResource updates the message text, and that dismiss() makes any callback see DISMISS_EVENT_MANUAL.